The mission screen's event handlers for reloading the mission badges and switching to the beginner tab should keep working whenever those keys are posted, including when no payload comes with them. Today a missing payload can probably fail the handler or clash with the bus's handler contract, which the new mission and redirect tests rely on.

In MissionContainerFragment, the two handlers registered under RELOAD_MISSION_BADGES and BEGINNER_TAB override onEvent with a non-null RedirectScreenEvent parameter. Neither one reads the event: as the comment says, the key alone decides whether to call viewModel.getCompletedMissionQuantity() or viewModel.setBeginnerTab(). I suspect MapionEventBus.EventHandler either declares its parameter as nullable or is a Java interface whose callers may pass null. In the second case, Kotlin adds a null check on the non-null parameter, so posting one of these keys without a payload would throw before the body runs. That would also block the Robolectric tests that drive the mission screen through the bus.

Making the parameter RedirectScreenEvent? is the smallest fix. The bodies never touch the event, so no null handling is needed, and I should not invent a placeholder event for callers to send. I still need to check the interface's declaration to confirm the nullability matches, and look for other handlers with the same problem. A test should post each key with a null payload and check that the badge count reloads and the beginner tab is chosen.